The recording tests look up saved recordings with a bare type code, `2`, and the other test suites query and insert works with `1`. A reader cannot tell what these numbers mean, and if a type code ever changes, the tests break without saying why. The tests should refer to work types by name so their intent is clear.

Right now RecordingTest calls UserWorkDao.queryWorksByType(USER, 2) to check that the "晨间录音" recording was saved, that a badly named recording was not saved, and that a deleted recording is gone. AudioExtractionTest, AudioToolsTest, AudioJoinMixTest and MaterialVipTest do the same with the literal `1`, including in the UserWork constructor calls that seed data. The numbers are the recorder and ordinary-work type codes. I'm giving them names on UserWork, TYPE_CODE_RECORDER and TYPE_CODE_WORK, and using those everywhere the tests pass a type.

Each constant has to keep the value its literal had: 2 for the recorder and 1 for works. If either value is off, the assertions would look in the wrong bucket, and the isEmpty checks could then pass without testing anything. The app code that writes works probably still uses raw numbers, so it needs a look to make sure it agrees with the constants. MaterialVipTest needs the UserWork import. The tests' behaviour stays the same: one recording named "晨间录音.wav", an empty result after rejection or deletion, and the same work counts in the other suites.